The dialog methods of TipActivity (function-room, last-pre, logout, other, preorder, upclock, user-downclock and the generic prompt) all keep the message they show in a local variable named just `c`. In each method the value is the push content, or the fallback sentence when the content is null or empty, and it feeds both the dialog's TextView and, in most methods, the prompt ring. The single letter says nothing about what it holds, which makes these near-identical methods tiring to read and review. Give this value a descriptive name everywhere, with no change in what any dialog displays or plays.

Every show*Dialog method in this activity has the same opening. It copies `content` into a local `c`. If `content` is null or equals "", it replaces `c` with the fixed fallback sentence about the account being logged in on another device. It then inflates `push_alert_dialog2` and sets `c` as the text of `content_id`. In most of these methods, `c` is also the third argument to `startPromptRing`, whose result goes into `ringPlayer`. The logout dialog's own comment says it vibrates but starts no ring, so there `c` only reaches the TextView.

The need here is readability, not a bug. `c` gives a reader no hint that it is the final text of the prompt, already past the fallback substitution. It also gives no hint that the same string is both shown and handed to the ring or speech call. With eight copies of this pattern, a meaningful name makes it easier to check that each method passes the substituted text rather than the raw `content`. I'll use `promptText`, because the value is exactly the text of the prompt on screen and the text given to the prompt ring.

The repetition suggests a larger refactor: a shared helper for the null/empty fallback, or one method that builds the dialog and takes the listener and push type as parameters. I'm choosing not to do that now. A pure rename is trivial to review and cannot change behaviour. Merging the methods would mean checking each one's listener class, window setup and ring call one by one. I'll keep the structure, the fallback wording and the `PushMessageType` values as they are, and rename only the local.

The edge cases stay put because nothing else moves. The condition is still `content == null || "".equals(content)`, so whitespace-only content is still shown as it arrives. The variable is still reassigned, so it is still not effectively final. That is fine: the click listeners are built from `this` and the dialog and never capture the string. Each method has its own local, so there is no shadowing or clash between methods. I need to update every reference inside each method, meaning the declaration, the fallback assignment, the `setText` call and the `startPromptRing` argument where there is one, so no stray `c` is left to break the compile.

Nothing outside these methods should need to change, because the variable is local. Still, I'll search the class for any other method that uses the same `c` pattern, so the naming ends up consistent across the activity. A related cleanup in the room-consumption screen renames its vague `string` and `s` locals to `phoneHint` and `message`. This fits the same goal, but it stands on its own.

A test should pin down that behaviour is unchanged. When content is non-empty, the dialog's `content_id` shows it verbatim. When content is null or empty, it shows the fallback sentence. For the dialogs that ring, `startPromptRing` receives the same string the TextView shows, together with that dialog's push type. For the generic prompt, the push type is the `alertType` passed in. A test should also confirm that the logout dialog still leaves `ringPlayer` untouched. A clean compile plus these checks is enough evidence that the rename is behaviour-neutral.